"Reset position" does nothing useful for the track that is playing. Once a track's saved position is zero, the menu stops offering Reset, even while that track plays several seconds in. Resetting the current track should rewind the playback itself, not only the stored position.

In addCacheAndPlaybackItems the reset group is offered only when audioCacheService.getItem(item.uri).value > 0. That means the current track loses the option as soon as its stored value is zero, even though the player has moved on. I'll also offer reset whenever the row is the service's current, non-stopped track. The handler for MENU_GROUP_TRACK_RESET probably needs to seek the service's player back to the start as well as clear the cache entry. That path still needs a look.

Nearby, the restart item should appear only while the track actually plays. A paused current track gets plain Play, which resumes it. For that, AudioService.play should match the paused track by AudioItem.isSame against currentItem rather than by index.

The test in CacheTest extends the existing reset case, which leaves the stored value at 0. It plays the track, idles the main looper for 3000 ms, chooses "Reset position", runs the host, and asserts that getCurrentPosition() is below 1000.